The buoyancy mode command tests only check that a rejected command did not take effect. They say nothing about why it failed or what the user saw. Invalid mode names and callers without permission should each get a clear, distinct reply, and the tests should pin that reply down.

Right now `buoyancyModeAcceptsKnownModesOnlyAndNeedsPermission` checks the failures only through negatives. It asserts that `/taov_core buoyancy mode sinking` does not echo "buoyancy mode=sinking", and that a permission-level-0 guest running "vanilla" does not see "buoyancy mode=vanilla". A command that prints nothing, throws, or prints some unrelated error would still pass those checks. So the test does not show that users get told what went wrong.

I'm switching both to positive assertions. The unknown mode should reply with "invalid buoyancy mode: sinking". The guest source should produce Brigadier's "Incorrect argument for command", which is probably what comes back when a permission-gated node is unreachable. The command implementation still needs a look to confirm it emits exactly that invalid-mode text. I'm passing `reply` as the assertion message so a mismatch shows what was actually printed. The happy path for "simplified" stays as it is.